In ProxyApplication, the instance field that holds the package name recorded in attachBaseContext is named in constant style, as if it were a static final value. That misleads readers about how it behaves. It should follow normal field naming, with no change in behaviour.

ProxyApplication keeps a private, non-final instance field, DEFAULT_PKG_NAME. It is assigned from base.getPackageName() in attachBaseContext, and it is read later to expand a proxy class name that begins with "." into a fully qualified name. The all-caps name suggests a static final constant. The value is really per-instance state that only exists once attachBaseContext has run, which the comment at the expansion point already points out. The naming hides that ordering dependency, so I'm renaming the field to defaultPackageName.

I'm keeping the field rather than calling getPackageName again at the use site, because this is meant to be a rename with identical behaviour. The field is private, so its only uses should be the write in attachBaseContext and the read in the "." expansion. I'll still search the class for any other reference. Nothing outside needs to change. A simple test can check that a relative name like ".Foo" still resolves against the package name passed to attachBaseContext.